The dirty flags that SelectListDialogItems keeps and hands to each row live in a field named just `dirty`. In invoke, a local is also called `dirty`, so the name is easy to confuse. Rename the field so readers can see it holds the dialog's flags, shared by every row.

SelectListDialogItems holds the options, the selected option, showRadio, onSelected, optionText and an Int named `dirty`. In invoke it passes all of these to DialogKtSelectListDialogOption, which draws each row. The row class has the same problem in a worse form: its fields are `$items`, `$selectedOption$inlined`, `$$dirty$inlined` and so on. Inside its invoke it also has a local `dirty` built from the per-row changed flags. It shifts the stored value with `shr 15` to get the text-changed bit. If both are called "dirty", it is easy to mix up the dialog-level flags with the row's own flags.

So I am renaming the field to `dialogDirty` here and in the row class, where it replaces the constructor property `$$dirty$inlined`. The row class's other fields lose their `$`-prefixed forms at the same time. Its invoke then no longer needs the `showRadio`/`onSelected` locals that copied them. The rename changes only the name. The value and the way rows use it stay the same. With the longer name, the constructor call wraps onto a second line. Any other code that reads `.dirty` on this class probably needs a look. A test should check that the text function still gets `(dialogDirty shr 15) and 8`.